The calendar dialog's tab handler calls the calendar view through methods named c(), w(), v() and u(). Nobody reading the dialog can tell what these do without opening the view class, and the doc comment above the handler repeats the cryptic name. The calendar view's methods should have names that say what they do: clearing the current selection, refreshing the display, and switching to week or month selection. The dialog should use those names. This matters because the day, week and month tabs behave slightly differently, and that difference is hard to review when the calls are opaque.

Today each branch of the dialog's click handler for the day, week and month tabs starts with calendarView.c(). It then restyles the three tabs, giving the tapped one shape_round_blue_bg and the selected text colour and resetting the other two to the white shape and default colour. It ends with a tab-specific call: w() for day, v() for week, u() for month. Week and month also call setSelectionType(2) before restyling. Day does not, which a comment already notes. From how they are used, c() clears the selection and the final calls put the view into the mode for the tab. That reading is only an inference from this file, so I need to confirm it in the view class before committing to names.

I plan to rename the view methods to clearSelection, refresh, selectWeekMode and selectMonthMode and update the call sites here. I considered leaving the short names and adding comments at each call. But the names would stay opaque at every other caller, and the doc comment already leans on "calendarView.c()" as if it were meaningful. So I'll fix the names at their source and update that comment to say clearSelection(). Calling the day branch's final method "refresh" rather than "selectDayMode" is deliberate. Day does not set a selection type, and I don't want the name to promise a mode switch it may not perform. I need to check its body to be sure.

Everything else in the handler stays as it is: the same order of calls, the same drawables and colours, and the same missing setSelectionType on the day tab. This is a rename, not a behaviour change. The renames have to land in the calendar view class and at any other callers in the project, which I still need to search for. The project also gains DaysSelectionListener and CalendarDay for delivering the days picked in the dialog on Done. That is separate from these tab calls.

A test should tap each tab and pin down the same results as before. Each tap should clear the selection. Week and month should set selection type 2 and day should keep the previous type. The tapped tab should get the blue background and the selected text colour while the other two are reset.